The profile feature's fragment factory cannot create the profile overview screen yet. When the navigation graph asks it for ProfileFragment by class name, nothing matches, so the profile tab falls back to default construction and the screen gets none of its dependencies. The overview needs the app to say which items it lists (mobile and TV differ) and which mode the profile feature runs in. The factory should accept those from the app and build ProfileFragment with the full profile context, so the overview tab works in the Streamz app.

Right now ProfileFeatureFragmentFactory holds the shared preferences, the navigator, the callbacks, the time provider, the server env repo, the math code validator, the API and the authentication manager. In instantiate it packs them into a ProfileContext, but the branch that would return a ProfileFragment is commented out. A comment says the overview's view state maker, its items and a developer settings switch join later. So a request for ProfileFragment never gets its context.

The overview screen now needs two more things from the app. The first is an AuthenticatedProfileOverviewItemProvider that lists the overview items, since the Streamz mobile and TV builds list different ones. The second is a ProfileCompatibilityMode. ProfileOverviewListInteractor calls provideProfileOverviewItems on the provider and passes it the mode. ProfileFragment builds its graph from the ProfileContext inside a viewModels initializer, so ProfileContext has to carry both values, and the factory has to receive them and pass them on. I could let ProfileFragment or the factory choose the provider on its own. That would put app-specific knowledge into the feature module, though, and the existing pattern already has the app push dependencies in through the constructor. So I add both as public final fields next to the others and take them as the last two constructor parameters.

In instantiate I replace the commented block with a live check: className.equals(ProfileFragment.class.getName()). Comparing against the class name, not a string literal, keeps the match correct if the class is renamed or moved, as the existing comment says. ProfileFormFragment is still commented out because it is not in the build yet, so I narrow the comment to mention only that one. I swap the outdated comment above the constructor for a short note that the app supplies the items and the mode. Any other class name still goes to the unchanged code below the form branch, which probably falls through to the superclass.

Every caller of the constructor has to change. StreamzMainActivity must pass a mobile or TV item provider depending on the form factor, plus a compatibility mode. It imports both Streamz providers, and I still need to check how it picks between them. ProfileContext itself gains the two properties. Any other app or test that builds the factory or ProfileContext directly will stop compiling until it is updated, so I need to look for those.

A test should check that instantiate, given ProfileFragment's fully qualified name, returns a ProfileFragment whose context carries the same provider and mode the factory received. It should also check that an unrelated class name does not produce a ProfileFragment. If practical, another test should show the overview interactor passing that same compatibility mode to the provider.